The prime-search helpers build their numbers and points through a mix of factories and helper objects. That makes the arithmetic backend depend on whatever the default implementation happens to be. The base class and its discriminant search should use one consistent, explicitly Java-backed number source and the provider's point-creation API.

Today the PrimeSearchBase constructor asks KeyFactoryBase.forCurve for ImplementationType.DEFAULT. Which backend it gets therefore depends on configuration. In tonelliShanks, limit, remainder and t3 come from pointFactory.create(), while t1 and t2 come from pointFactory.valueOf. CmDiscriminantSearch, the subclass, still uses separate integers and pool helpers. I want the search to pin ImplementationType.JAVA so the number factory no longer follows the default. I also want every point to come from CryptoProvider's createPoint, so the base class and subclass share one creation path.

The subclass has to move to the inherited numberFactory and pointFactory. Its copies, new values and small constants then go through createPointFromPoint, createPoint and createPointFromInt, and its ones come from pointFactory.valueOf(1). For that, CryptoProvider needs a concrete valueOf(int) built on createPoint plus setBit. Whether other callers still use create() needs a look. A test should check that a new search gets a JAVA-typed number factory even when the default differs. It should also check that tonelliShanks and findOrder give the same results as before.